When the black-and-report dialog is recreated by the system, for example after a configuration change or after the process is restored, it forgets which user it targets and that user's block status. The block and report actions can then act on the wrong user or show the wrong state. The dialog should keep both across recreation.

BlackAndReportDialog keeps the target user in mToUserUid, which defaults to 0, and the block state in mBlackStatus, which defaults to USER_BLACK_UNKNOWN. Both are plain fields, probably set by the caller after construction. When the fragment is recreated, it is rebuilt through its no-argument constructor, so both fields return to their defaults. A restored dialog therefore points at uid 0 with an unknown status. Moving the values into fragment arguments would mean changing every caller, so I persist them through the instance-state bundle instead.

In onSaveInstanceState I write the uid and the status's int value. In onCreate I read them back only when savedInstanceState is non-null, and I fall back to the current field values so a first launch is untouched. This depends on UserBlackStatus exposing value and fromValue; I still need to confirm that fromValue handles an unknown int. A test should recreate the dialog and check that both the uid and the status survive.